Per-site settings that users save are not applied. When the rules are reloaded, the in-memory site settings are simply dropped, and nothing reads them back from the database. At startup only the general settings load. As a result, host lookups, including the subdomain matching, find no entries. Several call sites also use old names for the download-database, HTTP request and auth-challenge APIs, so this file no longer builds against them. Site settings should be loaded at startup and on reload, deleting one should still work by id or by domain, and the file should compile again.

Today `reloadRules(context, force)` does one thing: it sets `siteSettingsIndex` to null and ignores `force`. `initSettings()` only calls `getSettings(context)`. Nothing I'm touching fills the index again. The host lookup walks the entries, returns a direct match, and for entries flagged for subdomains accepts `host.endsWith("." + key)`. It therefore has nothing to work with after startup or after any reload. The user's saved rules exist in the database but never reach the lookup.

I want `reloadRules` to actually load. If an index is already present and `force` is false, it returns early. Otherwise it builds a fresh `SiteSettingsIndex(true)`, adds the values from `DownloadManager2.getWebsiteSettings()` when that map is non-null, and only then assigns the field. Building into a local and swapping at the end means a reader never sees a half-filled index. If the read throws, the previous index stays in place rather than being replaced by null. I'd rather not lean on some lazy path elsewhere to refill a nulled field, because I can't count on one being wired up. `initSettings()` then calls `reloadRules(context, false)` right after loading the settings, so the first start populates the index. Later forced calls rebuild it. The old doc comment also covered filters and remote settings, and those still reload lazily, so that note moves down beside `reloadFilters`.

The rest is bringing calls in line with the current APIs. Site-settings deletion becomes `deleteSiteSettingsById` and `deleteSiteSettingsByDomain`, keeping the id-positive-else-domain choice. The request builder uses `url(...)` and `body(...)` with an okhttp `RequestBody`. The null media type needs a `(MediaType)` cast so the `create` overload resolves, and I need to make sure `RequestBody` and `MediaType` are imported here too. The id list that request sends no longer has a direct getter, so I derive it from `getDownloadButtonInjections()`. The new helper walks each collection, takes `getScriptId()` from every `ScriptRule`, stringifies it and skips duplicates. The version map comes from `getBannerVersions()`. Subdomain matching reads `isUseForSubdomain()`. The auth retry builds its resolver from the response's header fields and uses `hasChallenges()` and `generateResponse("GET", path)`. The existing-name hashes come from `DownloadManager.getInstance().getDatabase().getDownloadNames(...)` run through a small `toNameHashes` that applies `nameHash` and skips nulls.

The subclass of this class now calls `guessMimeType(contentType, fileName)` with a name taken from the final URL, so I'm adding that here. It strips parameters via `normalizeMime`. If the result is non-empty and not `application/octet-stream`, `binary/octet-stream` or `application/force-download`, it wins. Otherwise the type guessed from the file name is used. If that is also empty, the result is the normalized type, or `application/octet-stream` when even that is empty. A generic type with no usable name therefore comes back unchanged.

There are edge cases to keep in mind. `getWebsiteSettings()` may return null, which leaves an empty index. Its values are cast to a collection of `WebsiteSettingsInfo`. Any failure is printed and swallowed, matching how neighbouring loaders behave. The duplicate check in the id helper is linear per insert, which is fine for the probably small rule lists. Non-`ScriptRule` entries and non-collection values are ignored.

Tests should pin down several behaviours. A non-forced reload leaves an existing index untouched, and a forced one picks up a newly saved site. After `initSettings()`, a saved `example.com` with subdomain use on matches `a.example.com` but not `badexample.com`. `guessMimeType` covers a real type with parameters, each generic type with and without a known extension, and empty input, which gives octet-stream. The id helper de-duplicates repeated script ids. `toNameHashes` tolerates null collections and null names.